The player overlay that sits in front of the offline live-course video decides what to show by switching on the raw integers the player reports: -1, 0, 1, 3–8 and 14. Nobody reading it can tell which state "6" or "14" means without looking elsewhere, and if the player ever renumbers its states, this overlay (and the other player controls that copy the same numbers) will quietly misbehave. Please make the state handling readable and tied to the player's own definitions. Keep the on-screen behaviour for every state exactly as it is today.

In onPlayStateChanged the overlay switches on bare literals. -1 and 3 through 7 share a branch that normally hides the overlay but keeps it while the purchase prompt is up or the video is casting. 0 restores the cover and start button and clears loading and warnings. 1 brings the overlay forward with the spinner. 8 raises the mobile-network warning. 14 raises the TV banner and top bar. The same numbers are repeated in the course overlay, the VOD and live control bars and the title bar. The meaning of each number lives only in comments like "State 0 shows the cover", so a reader has to cross-reference the player to follow anything.

I want each label to refer to the player's named state on VideoView: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED, STATE_START_ABORT and STATE_IN_TV. For the other controls I also need STATE_PREPARED and PLAYER_FULL_SCREEN for the full-screen check. I could add private constants in each view, but that would just copy the numbers into five places. Pointing at the player's definitions gives one source of truth. Switch labels need compile-time constants, so I have to check that every one of these is a static final int and equals the literal it replaces. Any label without an obvious named counterpart, such as the 13 in the VOD bar, I leave as it is rather than guess a name. The trial-ended case between 8 and 14 in this file also needs a look before I decide whether to touch its label.

I'm making the same replacement in the sibling views, including the isActiveState and onVisibilityChanged comparisons, so no control is left on raw numbers except the 13 in the VOD bar. A test should show that behaviour is unchanged. It should assert each constant's value against the old literal and drive the overlay through every state, checking that the visibility of mLoading, mStartPlay, mNetWarning and mThumb matches what it is today.